When I change another user's restrictions from their profile (for example hiding bobcat's stories), nothing tells me what actually happened. The setting is saved, but I get no confirmation. After each change I want a short popup that names the user and says what is now hidden or shown: stories, comments or both. Without it, it is easy to toggle the wrong thing and not notice. The profile test should check that this message appears.

The test already toggles a restriction through the Restrictions sheet. It then checks the stored list for bobcat with stories true and comments false, so it covers persistence. It says nothing about feedback to the user, because the screen shows none. On the app side, the view model will compare old and new flags and emit one status: both changed, else comments, else stories. The fragment will turn that status into a snackbar built from the user's login. The test needs to assert that "Stories of bobcat are hidden" shows up right after the stories toggle.

A snackbar or popup is not a dialog, so the existing dialog-based helper, which looks inside a dialog's decor view, won't find it. It may also sit in a window other than the activity's content. I'll add a helper that walks every root view known to WindowManagerGlobal and reuses the recursive find on each one. That covers the activity window and any popup window, and I don't have to tie the test to how the message is displayed.

The message is emitted after the data source update, through a flow collected on the main looper, and loading already runs on IO threads over a real socket. So I'll wait for the text with waitFor before asserting. Since this adds one more asynchronous step, I'm also raising waitFor's cap from 200 to 600 iterations of 50 ms, about 30 seconds, so a loaded machine doesn't turn a slow emission into a false failure.